The info link beside the stop names language section in the preferences screen should open that section's help page. Today the link goes through a separate click action instead of the screen's own event handling, so it needs to post the help page through the view model.

Today the view model's tabLiveData carries a nullable NavigationTab. The fragment wants the info link to post the help URL from stop_names_languages_setting_section_url, and the tab observer then opens it. A NavigationTab event cannot carry that string, so I am changing _tabLiveData to a SingleLiveEvent<String>. I could add a separate event just for help links, but the fragment already routes this through the tab observer. Reusing the existing stream keeps one path for the fragment to react to.

Changing the type has knock-on effects. Whatever observes tabLiveData has to handle a string now, and anything that still posts a NavigationTab to it will stop compiling. I still need to look for both. The comment in setLaunchScreen also has to name NavigationTab.tabsByLabel, the map the fragment now uses for the launch screen lookup. A test should pin down that clicking the info link posts exactly the help URL string. A second test should check that setLaunchScreen still keys its stored value on tab.label.